Sharing a PDF goes ahead even when copying it into the cache fails. The error is only printed to the log, the streams can stay open, and a partial or stale file may get shared. If the copy fails, the user should see an error message and nothing should be shared.

Right now copyFile opens a FileInputStream and a FileOutputStream in a plain try block. It copies in 1 KB chunks and closes out only on the success path. If read or write throws, both streams leak, the half-written outfile stays on disk, and the share flow calls setType and keeps building the intent as if the copy worked. The fix is to put both streams in try-with-resources so they close on every path. In the catch I delete outfile. That way "destFile exists" means the copy succeeded, and the caller can check that instead of me changing copyFile's signature to return a boolean or rethrow.

One edge case: if destFile already existed from an earlier share and the new copy fails, the delete removes it, so the check still works. Opening the output stream truncates the old file anyway. The existing out.close() inside the block becomes a redundant second close, which is harmless. After the copy, the caller checks exists() and on failure shows a long Toast with R.string.share_error_message and returns. I still need to confirm that string resource exists. A test should simulate an unreadable source and assert that no file remains, no intent is sent, and the toast appears.